The endpoint command processor has three timing problems. A worker can finish and signal completion before its status is marked busy, so the completion can be lost. The retry loop that waits for an unattached processor ignores interrupts, so a caller cannot cancel it. A timed wait for results can return early on an unrelated or spurious wakeup and report "no result" even though time remains. Callers need prompt, reliable completion and cancellation.

Right now the start routine assigns mCmdProcessorThread and calls start() on it, and only then sets mThreadStatus to STATUS_BUSY. If the worker is quick, it may set the status to ready and notify before the starter overwrites it with busy. The completion is then lost, and waiters see a busy processor that never finishes. I'll set STATUS_BUSY before start() so the status the worker sets always comes last.

The retry loop around resolveUnattachedProcessor sleeps retryInterval seconds and catches Exception, swallowing everything, including InterruptedException. Its comment even says interrupting the caller does not shorten the loop. I'll catch only InterruptedException, restore the interrupt flag and break out, so bResult stays false and the caller can see why. I'll rewrite the comment to match.

In the timed wait, mCmdProcessingDone is a static monitor shared across instances, and a single wait(msecs) can return on another instance's notify or spuriously. Rather than a bare while loop with no limit, I'll compute a deadline and keep waiting on the remaining time while getThreadStatus() is not STATUS_READY. This keeps the caller's total time bound. It also keeps the final check that only STATUS_READY counts as success. A remaining time of zero or less ends the loop, so wait(0), which waits forever, is never called. An InterruptedException from wait probably still propagates as before.

Tests should cover three things. A worker that finishes immediately still ends in the ready state. Interrupting a thread in the retry loop ends it promptly with the flag still set. A notify for a different instance does not end the timed wait early.